The account import plugin tests build their tax registration from bare numeric item ids (86, 89, 85, 96) and first call a shared test helper that seeds a matching set of tax items. The bare numbers say nothing about which fee each row stands for, and they can drift from the ids the production code actually uses. The setup should refer to each tax item by the project's own named identifier, and stop relying on the separate seeding step.

Right now the setup in AccountImportPluginTest calls items() to seed tax-item basedata, then passes taxMain four rows keyed by raw longs: 86 monthly at 0.02, 89 seasonal at 0.015, 85 yearly at 0, and 96 seasonal at 0.03. A reader has to know that 86 is the trade-union fee, 89 the local water fund, 85 the disabled-employment fund and 96 the culture fee. The production plugins under test, such as WaterSoilAccountImportOp and TaxableDeductItemAccountImportPlugin, probably look those items up through the shared ZspmConstant ids. So the clearer and less fragile move is to use ZspmConstant.ID_GHJH_ZPSM, ID_DFSLJSJJ_ZPSM, ID_CJRJYBZJ_ZPSM and ID_WHSYJSF_ZPSM directly. I could instead keep the literals and add comments, but that still leaves two sources of truth.

Dropping items() only works if the item rows the plugins need exist some other way. How that happens in this test setup still needs a check, and every other test that imports items() has to move the same way. The sibling tests I know of (auto-collect, taxable list, declare service, account save) get the same treatment, and the leftover static import goes. The periods, start dates and rates stay exactly as they are, so the existing amount assertions remain the check. They should still pass unchanged, which pins that each constant resolves to the item the old literal meant.